The sound code carries needless clutter: an import used only for a redundant cast, a stream variable declared as null and then assigned separately, and a cast before fetching the volume control. It should be tidied so it reads plainly, with playback and volume behaviour unchanged.

Right now the music-loading code declares `is` as null, leaves a blank line, and only then assigns the resource stream for "/mid/" plus the track number, with ".mid" for track 0 and ".wav" otherwise. The volume setter casts `sndPlayer` to `Controllable` before calling `getControl("VolumeControl")`. That cast is probably redundant, because `Player` most likely already extends `Controllable` in the MIDP media API. The cast is also the only thing holding the `Controllable` import in place. This matches the warning-level cleanup going on in other files, where redundant casts and unused locals are being dropped.

I'll declare the stream where it is assigned and call `getControl` directly on `sndPlayer`, which lets the `Controllable` import go. I'm not wrapping `vc` in a null check, since that would change behaviour. The point is that nothing changes at runtime. The resource path and extension choice stay the same, `lastMusic` is still set before loading, and volume is still only applied when `curMusic != -1`. A check should confirm that the file compiles and that track 0 and a non-zero track both still play and respond to volume.